LabelEditActivity still uses clumsy local names such as localIntent and localInterruptedException. These are inconsistent with the rest of the app and harder to read. Rename them to short conventional names, in line with the cleanup in sibling activities, without changing any behaviour.

In LabelEditActivity, the static startActivity builds an Intent named localIntent, puts the "type" extra on it, and starts the activity with the scale_in/scale_out transition. Further down, the catch around Thread.sleep(100) binds the exception as localInterruptedException and only prints its stack trace. Neither name says more than its type does, and the prefix looks out of place next to activities like JoinUsActivity and IntegralRecordActivity. Those are getting the same treatment: intent for the launching Intent, and clearer names in general.

I'll rename localIntent to intent and the caught exception to e, the usual Java idiom. Both are method-local, so nothing outside the method refers to them. The extra key, the transition animations and the sleep-and-print handling stay exactly as they are. A test adds little here. At most, a launch check should confirm that the "type" extra still reaches the activity and that a successful compile covers the rest.